The token endpoint tests start the server on the shipped conf/ by changing only the HTTP port to a free one. The wire-protocol listener still binds the shipped fixed port, so these tests can collide with another server or another test class. Each server-starting test should get free ports for both listeners, set up the same way everywhere, so tests run side by side reliably.

Right now OAuthTokenEndpointTest copies conf/credentials, adds the guest user, and rewrites settings.properties by replacing "standalone.http.port=8080" with port 0. It leaves mongo.port alone, so the wire-protocol listener probably opens the shipped 27017. It then builds the token URL from the first ServerConnector's local port plus "/api/demo/oauth/token". MainTest, BaasServer, DataPumpTest, DbcaJobTest and the APEX tests each do their own version of this. Some also turn mongo off, and they do not all agree on the details. A String.replace also does nothing, without any error, if the shipped line's text ever changes.

I'll add one helper in oracle.dbtools.entrypoint. It appends "standalone.http.port=0" and "mongo.port=0", plus any extra key=value lines, to the shipped settings. It relies on the later entry winning. That holds for java.util.Properties, but I should confirm the settings loader reads them that way. A second helper method returns the "/api/demo" base URL. This test keeps its credential setup before start, because the helper only writes settings.properties. DbcaJobTest passes oracle.base as an extra line. The token URL should still resolve to the same /api/demo/oauth/token path, and the J1-J5 tests should pass unchanged.